When a metro train is opened from the search list with an UP direction, its stations should be listed with the latest stop first. Today they come out in ascending time order, the same as for the other direction. The stops run backwards from what the rider expects, and the last stop, Versova, sits at the bottom instead of the top. UP trains should list their stops in descending time order.

The schedule DAO has two lookups, getAllScheduleByTrainNoAsc and getAllScheduleByTrainNoDesc. Both carry the same query, ending in ORDER BY time ASC, so the "Desc" variant is just a copy of the ascending one. Whatever screen asks for the descending list for an UP train probably gets ascending order. The real fix belongs in the query string: change it to ORDER BY time DESC in the DAO interface and in the generated implementation, whose comment says the order lives in that string. I will not reverse the list in the activity or adapter. That would leave a method whose name does not match what it returns, and any other caller would still get the wrong order.

The test should go through the UI path. It launches the metro train search for line 1 from Andheri Metro with direction UP toward Versova, taps the train, and opens the stations list from the intent that gets started. The train runs from Ghatkopar to Versova, so the test should pin four rows, with Ghatkopar last and Versova first. The list loads asynchronously, so the test has to wait for the rows before checking them.